The turbo-power sheet code is hard to read and maintain: its local variables are typed with short, unclear names such as `f4.q_2`, `z3.h_2`, `z3.c_2` and `f2_2`, and the modifier chain is joined by a call named `t0`. A reader cannot tell which values are modifiers, composition-local maps, padding values or composable lambdas without chasing each type. I want this file written against the standard Compose types and the standard modifier-combining call, consistent with the sibling screen files being updated the same way. Behaviour and rendering must stay exactly as they are now.

Right now `TurboPowerContent` builds two layout variants and a card variant. Every modifier it handles, including `fillModifier`, `materialized`, `clickableModifier`, `borderModifier` and `backgroundModifier`, is declared as `f4.q_2`. The composition-local map from `getCurrentCompositionLocalMap()` is a `z3.h_2`, and the result of `SheetInsetsKt.sheetInsets` is an `f2_2` imported from `app.layout`. The header lambda and the two content lambdas produced by `z3.d_2.c` are `z3.c_2`. The card's modifier is joined with `backgroundModifier.t0(borderModifier)`. None of these names say what the value is, which is why the surrounding comments have to spell out the role of each one.

From how they are used, these types clearly line up with the standard Compose ones. `f4.q_2` is what `p2_2.d`, `f4.a_2.c` and the padding and clickable helpers take and return, so it is `androidx.compose.ui.Modifier`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The sheet insets value is a `PaddingValues`. The keyed lambdas are `ComposableLambdaImpl`. `t0` on a modifier is `then`. The sibling files I'm touching in the same pass make exactly these substitutions, and the `ChatScreensKt` and `TagsSearchComposables` lambda fields become `ComposableLambdaImpl`, so this file should follow the same mapping to stay consistent.

I'll swap the `app.layout.f2_2` import for `PaddingValues` and leave `d2_2`, `p2_2` and `t_2` alone, because nothing here needs them to change. For the other types I'll use fully qualified names inline rather than adding imports. Some of these short names are reused for other things in the file, so qualifying them keeps the change narrow and avoids clashes. One example is `t0`, which also appears as the declared type of `measurePolicy`. I'm deliberately not retyping `measurePolicy` in this file, even though another file uses `MeasurePolicy`. `n.a` also stays as the source of `borderModifier`. Widening the scope would mean checking each of those separately.

The only edit that touches a call rather than a declaration is `t0` becoming `then` on the card modifier. It has to preserve order: the background modifier first, then the border modifier. That ordering matters because `b2.m_2.h` has already wrapped the base with the brush and `style.shape` when a brush is present, and when the brush is null the chain is just `n.a` combined with itself. I also need to confirm that `f4.a_2.c` and `j2.d_2.I`/`L` accept `Modifier` directly. They should, since their results were already flowing into these variables, but any overload that relied on the old declared type needs a look. The same goes for `CardLayoutKt.CardLayout`'s modifier parameter. A comment near the card call still mentions `t0`, and I may want to bring it in line later.

Beyond this file, I still need to check any other callers that depend on `SheetInsetsKt.sheetInsets` returning the old type, or on `TurboPowerComposables.headerContent` being declared as `z3.c_2`. That field probably needs the same retyping so the assignment to `header` compiles.

For verification, this is a typing and naming change, so the main check is that the module compiles and the screen behaves identically. A test should pin down that both layout variants still compose. The click-to-dismiss path in variant 1 should still dispatch `BackgroundClicked` through the cached handler. The card should still receive the background-then-border modifier order whether or not a brush is present. The two content lambdas should still be told apart by index 0 and 1.